The Javadoc comments on the Robolectric test classes and test methods begin with short codes such as "H7", "Me1-Me3" and "D1, D3 (user)". These codes point to a numbering scheme that the tests do not explain, so a reader cannot tell what they mean or where to look them up. The comments should describe only the behaviour each test checks, in plain words. The underlying goal is that the test suite explains itself and does not depend on an outside list that can drift out of date.

The mine-screen tests, MineTest, and the discover tests, DiscoverTest, both extend AppTest. Every class and method Javadoc in them starts with a label: "H7, Me1-Me3, Me10-Me12" on the MineTest class, "Me11" on webLinksOpenInBrowser, "Me2" on both phone-change tests, "H6, D1-D5" on DiscoverTest, and "D2, D3 (group)" on managerChoosesGroupApps. After the label, each comment already has a readable sentence saying what the test does, such as "the points, the wallet and the guide open in the in-app browser". The label adds nothing a reader can use, because nothing in the tests says what "Me11" or "D4" refers to.

The problem is that these identifiers are opaque. A reader has to ask what "Me" stands for, why "H" and "D" use different prefixes, and what the "(user)" or "(group)" qualifiers mean. Some of the labels are also inconsistent ranges. The MineTest class claims Me1-Me3 and Me10-Me12, but the method comments only mention Me1, Me2, Me3, Me10, Me11 and Me12 one at a time, and H7. Keeping these labels right as tests are added or split would be manual bookkeeping that nobody checks.

I considered the alternative of keeping the codes and explaining them, either with a legend in AppTest or a note in each class. That would keep an external numbering alive and make every future test carry the same burden. The sentences after the codes are already good descriptions, so the simplest fix is to drop the prefix. Where the sentence then starts the comment, I capitalise its first word: "the header shows the user" becomes "The header shows the user", and "name (its own screen saves it)" becomes "Name (its own screen saves it)". The multi-line Javadoc on the first DiscoverTest method only loses its "H6, D1:" prefix; the rest of its text stays as it is.

I need to watch for qualifiers that carry meaning. "D1, D3 (user)" and "D2, D3 (group)" only separated the user's side from the group's side of one code. The remaining sentences already say this, with "the UX tab's apps ... the add entry changes them" and "a manager adds apps to a class", so nothing is lost. I also keep the descriptive text itself unchanged, so the comments still match what the assertions check, such as the "keeping at least three" note and the drag-reorder description.

Other test files in the suite probably carry the same style of prefixes. They need the same treatment so the convention ends up uniform, and a search for the pattern of a letter code followed by a colon at the start of a Javadoc will find them. Any place outside the tests that maps these codes, if one exists, would need a look, but that lies outside this cleanup.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test still passes, which confirms that no code was touched by accident. A reviewer can then confirm that no Javadoc in these files still starts with a letter code.